The main home screen no longer builds against the Android support library and Volley that the project depends on. Several of its imports, its base class and a couple of library calls use short names that don't resolve there, so the app can't be started end to end from the splash screen under a Robolectric run. The home screen should compile and launch normally, and with the sample catalogue it should show the tabs Home, Love, Party and Artists. Closing the banner should also work: after it is closed, it should come back once its configured number of minutes has passed.

Right now HomeActivity extends a class named `c` and keeps its request queue in a field of type `o`, created by `n.a(this)`. On API levels below 16 it falls back to `android.support.v4.app.a.a(HomeActivity.this)`. It is unclear what these names stand for, and they don't match the support library or Volley that the rest of the project is moving to. I'm replacing them with the names they plainly mean: AppCompatActivity as the base, RequestQueue from Volley.newRequestQueue(this), and ActivityCompat.finishAffinity on older devices. The API-16 branch stays as it is. I'm leaving the TabLayout builder calls (`tabLayout.a(...)`) alone because the new test reads tabs the same way, with `a(i).d()`. The sibling activities, VideoActivity and ArtistActivity, get the same treatment for their base class, Glide and Snackbar calls. Other places that may still use short names will need a look.

For the banner, the code probably sets bannerDelayMs from column 2 of bannerCursor as minutes times 60 times 1000, then calls startBannerTimer. I'm adding a public method that simply calls loadBanner again when the close is tapped. I prefer that over calling startBannerTimer directly, because it re-reads the banner's minutes rather than reusing a stale delay. Two things still need checking. First, whether startBannerTimer cancels an existing bannerTimer before creating a new one, since otherwise two countdowns could overlap. Second, whether the banner's close handler, which probably lives elsewhere, is actually wired to call this method. If the cursor has no banner row, loadBanner should just do nothing, as it does today.

The test should pin down the launch path. It serves LocalServer.sample(), launches through AppStart, and asserts that the tab labels read "Home|Love|Party|Artists|". That confirms both that HomeActivity starts and that it builds one tab per category with videos, plus Artists.